The widget parser misbehaves in several small ways. A second parser instance redraws the first one's radio and checkbox groups after a tab switch. A clickable phrase that appears twice back to back only links the first copy. Pictures that fail to decode leave null entries behind. A paged layout whose pages have no views crashes. A timed button dialog throws away a button the user already tapped. A tip dialog with no context or message never signals completion. Local HTML in the web view gets a malformed encoding name. Each of these should behave correctly.

I am looking at several separate faults in UIWidgetParser. The first is refreshViewKey, which is static. The comment on it says every parser instance adds to it. It holds the first button of each radio and checkbox group for the redraw pass after a tab switch, so one parser's redraw also walks views that belong to other parsers, and those views may already be gone. I will make it an instance field. Any code that reaches it through the class instead of an instance still needs a look, and so does any code that clears it, because clearing now only empties one parser's list.

The clickable-text loop finds each occurrence of mExtraText2, sets a Clickable span from mStartIndex to mEndIndex, and then searches again from mEndIndex + 1. mEndIndex is already one past the match, so the extra offset skips a copy that starts right at mEndIndex. When the phrase repeats with nothing between, the second copy is never linked. Searching from mEndIndex fixes this without overlapping spans. The loop still advances because the phrase has a non-zero length, which I should confirm before relying on it. A test should check that "xx" with phrase "x" produces two spans.

When pictures are decoded, BitmapFactory.decodeStream returns null for bad data, and that null goes into mPictureMap. Callers probably test the key with containsKey, or simply call get, and then pass null into an ImageView or a drawable. I will leave the key out of the map when decoding fails, so a failed picture looks the same as a missing one. The comment above the loop needs updating to match.

In the paged-only branch, the code calls parseContentView and initTitleIndex and then adds mContentViewList.get(0) unconditionally. If the pages hold no views, the list is empty and get(0) throws. I will add the first page only when the list is not empty and extend the comment to cover this case. I should also check whether initTitleIndex or the tab-switch code indexes the same list.

The timed button dialog runs a thread that sleeps and then sets mButtonDialogChoice to -1 and isUIFinished to true. It does this even if a button tap has already set the choice and finished the UI, so the caller reads -1. I will reset the choice only when isUIFinished is still false. showTipDialog has a related problem: when context or message is null it returns without setting isUIFinished. A caller waiting on that flag, probably in a polling loop, would then hang. Both early returns will set the flag first. I should check that the other dialog methods also set the flag on their early exits.

Last, the web view path for data that is not a URL sets the default text encoding to "UTF -8", with a stray space, which is not a valid charset name. I will correct it to "UTF-8". Tests should pin down several things: two parsers keep separate refresh lists; adjacent phrase copies both get spans; an undecodable picture key is absent from the map; a paged layout with no views does not throw; a button tapped before the timeout keeps its index; and showTipDialog with a null message leaves isUIFinished true.